The staff/moderation actions in the room and user menus (revoking resets, prohibitions, restrictions, credit-level changes, device bans and so on) report their results through view callbacks named as if they were about sending gifts. Worse, the names are backwards: the success path calls the one named for an error, and the failure path calls the one named for a sent gift. The one user menu implementation even calls the failure code a "balance". The app behaves correctly, but anyone reading or extending it is misled. The callbacks should say plainly what happened: a staff action succeeded, or it failed with a code.

Every operation in ApiPresenter follows the same pattern. It calls a model method such as revokeResetRoomName, revokeProhibitUser or prohibitDevice with an ApiObserver<Object>. In onSuccess it calls showGiftError() on each view, and in onFailure it calls showGiftSent(e.getCode()). The view interface is GiftSendContract.GiftSendView, and its own doc comment only says that showGiftSent gets a result code and showGiftError carries no details. Nothing in the names says which one means success.

The implementations show what the calls really mean. In HomeVoiceFragment and UserMenuFragment, showGiftError dismisses the loading dialog and toasts text_room_op_success. RoomMenuFragment's version shows the same success toast. showGiftSent(int) hands the code to GuiHelper.showRequestFailedToast, and in RoomMenuFragment it first switches on the code, so 160002 shows the please_check_your_permissions message. So the behaviour is right and only the names are wrong, probably because a gift-sending contract was reused for staff actions. UserMenuFragment shows how far the confusion has spread: it names the parameter "balance" even though it is an error code.

The code suggests two easy fixes, and I am taking neither. The first is to swap the two calls in the presenter so that failure calls the "error" method. That would put the success toast on failures and the failure toast on successes, which breaks working behaviour to match bad names. The second is to leave the names alone and add comments. That leaves every call site still reading backwards. The right fix is to rename the two methods to match what they do: showStaffActionDone() for success, with no arguments, and showStaffActionFailed(int code) for failure. The int code parameter stays, because RoomMenuFragment branches on it and the other views pass it on to the toast helper. I am not folding these into one result callback, since that would change every implementation's shape for no gain.

The rename has to happen everywhere at once, or the build fails. That means the interface declarations and their doc comment, the overrides in HomeVoiceFragment, UserMenuFragment and RoomMenuFragment, and all the onSuccess and onFailure bodies in ApiPresenter, one pair per revoke, prohibit or reset operation. In UserMenuFragment I will also rename the parameter from balance to code. I still need to search the project for any other GiftSendView implementer or any other caller of the old names, such as another presenter or a test double. Any of those would also need updating.

The method bodies stay exactly as they are: the same dialog dismissal, the same toasts, and the same 160002 branch in RoomMenuFragment. The code passed to the failure callback is still e.getCode() from the ApiException. None of the model calls or their arguments change. This is purely a rename, and every view should behave the same afterwards.

A test should stub the model so each presenter operation either succeeds or fails. On success it should check that the done callback is called once and the failed callback is not called. On failure it should check that the failed callback receives the exact code from the ApiException and the done callback is not called. It is worth covering several operations, not just one, since the fix is repeated across many near-identical blocks and a slip in a single one could easily go unnoticed.